When the player list fragment's view is re-created, such as after returning from the back stack, the new list has no dividers. The previous data load also keeps running alongside the new one. Each re-created view should get dividers that match its own adapter, and only one load should be active.

In view setup I build a fresh `PlayerAdapter` every time. The divider is only created and added to `mRecyclerView` while `dividerDecoration` is still null. After the first view that field is set, so a re-created view, which probably inflates a new RecyclerView, never gets a divider. The field also still refers to a decoration built from the discarded adapter. So I create the decoration from the current `playerAdapter` and add it on every pass. A check on whether the RecyclerView already has one is not needed, because each new view starts out empty.

The presenter has the same lifetime problem. A new `NewTeamPlayerPresenter` replaces the old one without unsubscribing it, so the old load can still call back into this fragment. I unsubscribe the previous presenter, if there is one, before creating the next. A test should re-create the view and check that there is exactly one divider tied to the new adapter and that the old presenter was unsubscribed.